The registrar that sets up the sign-in graph and every app destination accepts any NavController. Some destination actions, such as going back or finishing the activity when nothing is left to pop, need the host controller itself. The registrar should require the host controller so those actions can be wired directly.

Today NavGraphRegistrar keeps its controller typed as a plain NavController and hands it, along with context, code and the NavigationCoordinator, to each destination. The newer helpers need more than that. The back-or-finish action (ClickAction kind 22, wrapped by NavContextAction) takes a NavHostController and a Context. The place-details content builds a NavControllerInvoker from a NavHostController, and it currently has to cast the reference's receiver to get one. With the field typed as NavController, every such call site would need an unchecked downcast. Narrowing the constructor parameter to NavHostController is simpler and makes the requirement explicit.

NavHostController extends NavController, so existing uses of navController keep compiling. The single-argument route references and GraphBuilderLambda still accept the broader type. The import for NavHostController has to be added here. Every caller that constructs the registrar must now pass a host controller, probably the one the nav host already remembers, and I need to check each of those. A test should build the registrar with a test host controller. It should check that destinations still register, and that back at the start destination ends up finishing rather than failing.